The view binding classes for the micro feed stream item layouts read their view ids from R.ViewIds. The rest of the code gets the standard Android view ids from R.id, and these bindings do not agree with it. The college video binding and its siblings (Nico 60s video, week book, college audio, image-text, parentingwiki, article) should resolve each child view through the usual R.id constants. That way the bindings line up with the layouts they inflate and build against the normal resource class.

Right now each bind method sets `id` to a constant from R.ViewIds before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, so `id` names the first missing view in declared order. In the college video binding that order is cover, cv_corner, free_lay, tv_play_count, tv_subtitle, tv_time, tv_title, video. The trouble is the constant source. Android view ids are generated as nested `R.id` fields, and I'd expect `R.ViewIds` to fail to resolve, or at least to point at something other than what the layouts declare. Either way these bindings can't be trusted to find their views.

The fix is only a change of qualifier, `R.ViewIds.x` to `R.id.x`, with the field names kept as they are. I don't want to add an alias class or map old to new names, because that keeps a second id namespace alive that nothing else uses. The lookup order and break semantics, the declared view types (MicroFeedStreamVideoCoverView, CardView, EmojiconTextView, NicoVideoView and so on) and the cast behaviour all stay the same. So a wrong class under an id still throws, and the missing-id report is unchanged apart from where the number comes from.

The same substitution has to go into every sibling binding that uses R.ViewIds, and probably into other bindings in the module, so I'll grep for any remaining references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports the first absent id in declared order.